When the ambient overlay has no art source behind the home (no film, no live wallpaper, no idle playlist), it should not fall back to a generic look. It should show the actual screensaver the user picked in the screensaver mode setting: the aerial film, photos, the app gallery and so on. Today that choice is ignored in this case, so the setting appears to do nothing.

Right now AmbientOverlay always runs its own AnimatedVisibility while idle. It draws the art source's still cropped to the screen, or, when there is no still, the tiles backdrop of ScreensaverOverlay, with the clock on top. The `style` parameter is suppressed as unused. So with no art source at all, the mode setting never affects what appears. ScreensaverOverlay already reaches the router, which chooses a screen from WallpaperController.getMode(), so the simplest fix is an early return: if `artSource` is null, call ScreensaverOverlay with `idle`, `apps`, `time` and a remembered `mutableIntStateOf(0)` as its state, then skip the rest. I keep `style` unread, because the router reads the mode itself and threading it through would duplicate that. When an art source exists, the behaviour stays the same, including the tiles fallback for a source that has no still yet.

The router's screens need some care before this goes to users. filmOfDay has to end at once when the catalogue playlist is empty, since VideoScreensaver indexes the list before it notices the queue is empty. gallery has to draw the clock over RandomBackdrop so that it matches what the overlay looked like. Tests should check three things: a null art source routes to the screen for the current mode, a non-null source still shows the still with the clock, and an empty film catalogue dismisses without crashing.